With the display unit set to Fahrenheit, temperature alarms fire at the wrong times. The high and low limits are entered in °F, but the Celsius reading from the device is compared against them directly. A limit of 100°F never trips at 38°C. Alarms should respect the limits in whatever unit the user chose.

In the Bluetooth service's alarm block, `temperature` holds the device reading in Celsius. `Double.valueOf(temperature)` is compared straight against `TemperatureConfig.getLowTemperature` and `getMaxTemperature`. Those limits are stored in the unit chosen when they were set, so with `getUnitType` equal to 1 the comparison mixes °C and °F. A 100°F high limit would need a reading above 100°C to fire. I plan to compute one value, `limitWendu`, before both checks. For unit type 1 it is the reading times 1.8 plus 32; otherwise it is the raw reading. Converting the reading is simpler than converting each stored limit back to Celsius, and it keeps the stored values as the user typed them.

The low check's second condition, `Double.parseDouble(temperature) == preWendu`, must keep using the raw Celsius value. `preWendu` is probably kept in Celsius, so only the limit side changes. The notification text further down still decides its unit from `ThermometerFragment.unitType`, which is a separate source from the config. That is worth a look, but I leave it alone here. A test should set the unit to Fahrenheit and a high limit of 100, feed a reading of 3800 (38°C, about 100.4°F), and expect the alarm notification to be raised.